In the messaging service that turns incoming push messages into notifications, the local that holds the system notification service is named `deliveryMgr`. The service is fetched through the odd `this.NOTIFICATION_SERVICE` form. Both make the method harder to read than it should be. The variable should have a name that says what it holds, and the constant should be referenced plainly. Notification behaviour must stay exactly as it is.

In the message-received handler, the system service is fetched into a `NotificationManager` local called `deliveryMgr`. The constant is reached as `this.NOTIFICATION_SERVICE`, a static constant referenced through an instance, which works but reads oddly. The same local is then used twice. On Android O and above it creates the "messages" channel, and at the end it posts the notification under an id taken from the current millisecond. Nothing is broken. The name just hides that this is the platform notification manager, and it sits confusingly close to `deliveryBuilder`, which really is about the message being delivered.

I'm renaming it `notificationManager`, the usual name for this object, and dropping the `this.` qualifier on `NOTIFICATION_SERVICE` so the static constant is referenced directly. I'm doing only the rename, not reshaping the method, so the channel creation, the channel id, the id scheme and the intent setup all stay as they are. I'll update every use of the local, the channel call and the notify call. The compiler will catch any I miss, since the old name is local to this method. This goes with similar naming cleanups in a couple of fragments. Behaviour is unchanged, so a test only needs to confirm that a received message still produces one notification on the "messages" channel.